The class that describes one level of a status animation has been renamed to LevelAnimationSpec, and its properties have new names: the level key is now targetLevel, the asset path is now assets, and the stored end frame is now currentLevel. The status animation operation still refers to the old type and property names, so it no longer builds. Callers now create and pass LevelAnimationSpec objects. The operation should accept them and behave exactly as before: per-level lookup, replacing an earlier entry for the same level, night-mode asset choice, and end-frame handling.

Today StatusAnimationOperation keeps a nullable map from level to the old item type. addAnimation creates the map lazily and stores the item under its level, so a second item for the same level replaces the first. Playback cancels the running animation, prefixes the asset with "dark/" in night mode, and plays it. When a level is played with an end frame, that frame goes into the view's tag and onto the item. applyCurrentLevel looks up the target level, calls setEndFrame only when the stored value is greater than -1, and then sets the level image. None of this logic has to change. The only problem is that the type and its accessors now have different names.

So I am renaming rather than redesigning. The map's element type, the addAnimation parameter and the getAnimations return type become LevelAnimationSpec. The map key becomes item.targetLevel, and both setAnimation calls read item.assets. The end frame is read and written through currentLevel. That name is unclear for something that holds a frame resource id, but the value and the greater-than -1 check stay as they are. I also need to be careful with the names. The class has its own targetLevel field, which applyCurrentLevel uses as the lookup key. The spec's targetLevel is always reached through item or it, so the two don't get mixed up. Related renames in other places, such as the popup builder methods, the download layout binding ids and the door-task helpers, follow the same pattern, but they are separate edits.

A test should check four things. Two specs for the same targetLevel leave only the second in place. The night-mode prefix is applied to assets. Playing a level with an end frame stores that frame in currentLevel, and applyCurrentLevel then applies it. A currentLevel of -1 skips setEndFrame but still sets the level image.